Several screens (dark theme handling, the joint-account virtual card prompt, and the tax country / mandatory TIN editing flow) cannot get their collaborators from the base Koin module today. Resolving them at runtime fails because nothing in the base module knows how to construct them. I want all of these helpers to be injectable from the base module, the same way the existing use cases like ApplyOldTaxCountriesUseCase are, so the feature code that asks for them can be wired up without ad-hoc construction.

The base Koin module registers a long run of use cases with factoryOf, among them PromotionTilesSyncUseCase, AccountsUseCase and ApplyOldTaxCountriesUseCase. The helpers that the dark-mode check, the joint-account virtual card flag and the tax edit flow rely on have no entries there. Any injection of them therefore has no definition to resolve. The fix is to import each one and add a factoryOf line next to ApplyOldTaxCountriesUseCase. The tax-related ones belong beside it anyway, since RefreshUserTaxInformationUseCase wraps it.

I'm using factoryOf rather than single for all of them. That matches the neighbouring use cases. These classes also hold no state beyond their injected dependencies, so fresh instances are cheap and cause no drift. FeatureToggleDarkMode reads AppCompatDelegate's default night mode on every call, so a new instance per lookup is fine. The constructor-reference style only works if Koin can resolve each parameter. That means Context for FeatureToggleDarkMode, AccountRepository, TaxDataSource and JointAccountInvitationRepository for the others, plus ApplyOldTaxCountriesUseCase, which is already registered here. I still need to check that the first four are defined in some loaded module. JointAccountInvitationRepository lives in the joint accounts package, so it may come from a different module that has to be loaded alongside this one.

A Koin module verification test, or checkModules, should confirm that every new definition resolves. I'd also add a small test for FeatureToggleDarkMode covering MODE_NIGHT_YES, MODE_NIGHT_NO, and the fallback to the configuration's uiMode.